The method that builds a search-result card is hard to read and risky to edit. It declares a row of scratch variables (arg110 to arg127) and reuses them for unrelated values, including inside the review loop, and it casts values that already have the needed type. Anyone editing it has to trace which value each name holds at each point. The same clutter exists in the listing card builder. The card should be built exactly as it is now: same icon fallback, category link, contact lines, ratings and per-review profile links. Only the code should become plain enough to maintain.

Today the card builder reads listing fields through a handful of shared temporaries. The icon check stores the picture field, an empty string, the indexOf result and -1 into arg110 to arg113, and arg110 is even assigned the picture lookup and then the indexOf result in one expression. The category branch writes three different things into arg117 in turn. The contact section reuses arg120 and arg121 for the "tel: ", "Rating: " and "Reviews: " strings and their field values. The review loop recycles arg110 for every created element except userNameAnchor, and it moves review fields through arg113, arg114, arg125 and arg127. None of these names carries meaning, and because most are declared at method scope, a reader cannot tell whether a value leaks from one block into the next.

I plan to inline every temporary that is written once and read once, right where it is used. The comparisons get their operands directly, each assign takes its value expression, and each concat takes its label string and field lookup. Where the loop really does two steps, first fetching the review entry and then one of its fields, I will keep two short locals named entry and field. That reads better than one very long chain, and it shows the access pattern clearly: index 10 of the business, then review i, then field 1, 2, 3 or 4. I am not extracting a helper for the repeated document.createElement calls. That would add structure beyond this cleanup, and the sibling listing builder gets the same inlining, so the two stay parallel.

The ((ScriptValue) a) casts before toObject() also go. The variable is probably already typed so that toObject() resolves without the cast. The compiler will confirm that, and it will also flag any later use of an arg variable I remove, so a missed reference cannot slip through silently.

I need to check evaluation order. In the icon test the old temporaries were assigned inside the same expression, and in the concats in separate statements, in the same order, so inlining them keeps the order. The order does change wherever a stored value fed an assign or declare, as in the loop. Before, createElement ran and its result was stored first, and declare ran afterwards. Written as local.declare("table").assign(createElement...), Java evaluates the receiver first, so declare now runs before the element is created. The argument only looks up "document" and never the name being declared, so the result should be the same. The existing userNameAnchor line already uses this form.

The edge cases to keep are the fallback icon when field 5 is the empty string or contains blank_biz_small.gif, and the raw field 5 used as src otherwise. The category link gets text, categoryUrl and an onclick only when the first category entry is not undefined, and the anchor is appended either way. An empty review list must add no tables. Each UserProfileClickHandler must still get its own review Scope holding that review's userUrl, so that later passes do not overwrite earlier handlers. Inlining must not move the creation of that Scope out of the loop body.

A test should build cards from fixture listings. One has an empty picture, one has the placeholder picture and one has a real URL, and the test checks each img src. One fixture has a defined category and one does not, and the test checks the link text and categoryUrl. The test should check the exact "tel: ", "Rating: " and "Reviews: " text. With two or more reviews, it should check that the table count matches and that each image anchor's handler opens its own review's profile address, not the last one's.